The adapter that fills the customer-service popup's list is named OISMesenchymalBisectAdaprer. The name is misspelled and says nothing about what the class does. It should be renamed for its purpose, and the popup and the tests that build it should be updated so everything still compiles and behaves the same.

OISMesenchymalBisectAdaprer backs the RecyclerView inside OISCustomerServicePopwindows. It takes a list of OISServiceChatUserBean rows, and this conversation-list test also builds it directly to check row binding. The meaning of the name is unclear, and "Adaprer" is a typo. Anyone reading the popup code has to open the class to learn that it just lists service users. I'm giving it a name that follows the popup: OISCustomerServicePopupAdapter, in the same popwindows package. The holder gets a matching new name too. A wrapper or subclass that keeps the old name alongside would only keep the confusing name around, so a plain rename is cleaner.

The behaviour should not change. setList copies the list and calls notifyDataSetChanged, onCreateViewHolder inflates the same row layout, and binding still passes the position and the full list to the holder. Every reference needs updating: the popup's import and construction, this test's import and the `new` call, and ServerAdaprerTest. I still need to check whether other callers exist. The existing tests already cover nickname binding and tap behaviour, so they should pass unchanged apart from the type name.